When the player leaves the game (home button, incoming call, switching apps), the background music keeps playing. It should pause while the activity is in the background and carry on when the player comes back, but only if it was playing before. Also, when the activity is destroyed, its game timers keep running and the media player and sound pool are never freed. That leaks resources and can leave timer callbacks firing against a dead activity. Closing the activity should stop all four timers and release the audio objects. Tests should cover both behaviours.

Right now KMOActivity sets itself up in onCreate and never overrides onPause, onResume or onDestroy. So music_mp01 goes on playing after the user leaves, and timer01 through timer04 keep scheduling work after the activity is gone. Neither the MediaPlayer nor the SoundPool is ever released. The test class makes things worse, because it builds the activity with Robolectric.setupActivity. That gives me no handle on the lifecycle, so I can't drive pause, resume or destroy from a test.

On pause I only want to stop music that is actually playing, and on resume I only want to restart music that I paused myself. If resume just called start() without checking, it would begin music the game had deliberately stopped, for example on a menu that has no soundtrack. So onPause records music_mp01.isPlaying() in a new int field, music_pause_flag, before pausing. onResume restarts only when that flag is 1. I keep it as an int 0/1 so it matches the other flag fields in the class. Setting the flag on every pause also resets it when nothing was playing, so an old value can't trigger a wrong restart later.

In onDestroy I cancel all four timers, release music_mp01 and sound_pool01, and only then call super.onDestroy(). I put the cleanup first so no timer task can run in between and touch a released player. These calls assume onCreate has already created the timers and both audio objects. That probably holds for a normal lifecycle, but I still need to check that every one of them is assigned on all paths through onCreate, or the calls could throw a NullPointerException.

In the tests, setUp switches to Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The test that rebuilds the activity to pick up saved prefs must now destroy the first controller before building a new one, so it doesn't leave an undestroyed instance behind.

That same test then destroys the new activity and checks two things. Each timer refuses a new schedule with IllegalStateException, which is how a cancelled Timer shows up from outside. The shadowed MediaPlayer has reached State.END, meaning it was released. At the end of the start-menu tap test, where music is playing, pausing the controller must leave music_mp01 not playing, and resuming must make it play again. That pins the round trip down. The not-playing branch could use its own check later, but the playing case is the one users notice.